With removeApkFileIfFailed set, installApk deletes the APK at apkPath before installing it, so the installer has no file to install and the call fails. The file should stay in place for the install attempt and be removed only when installation fails.

Right now installApk checks removeApkFileIfFailed and file.exists() and deletes the file first, then calls PackageInstaller.install with the same apkPath. Whenever the flag is true and the file exists, the installer is handed a path that no longer exists. The flag's name and intent are to clean up after a failure, so the cleanup is simply in the wrong place and ignores the result. I move the PackageInstaller.install call ahead of the cleanup. I then delete only when the flag is set, install returned false, and the file still exists. The comment gets updated to match.

On success the file stays, which the flag's name implies. The exists() check still covers the case where install or something else already removed the file. A test should check three cases: a successful install keeps the file, a failed install with the flag set deletes it, and with the flag false it is never touched.